The line chart's axis label renderer declares its chart data and settings as nullable type parameters, even though it is always built with non-null values. It also still reads the horizontal axis labels' increment under the old property name, which now has a different name in the label model. Both should line up so the chart code builds and labels keep their spacing.

Right now `AxisLabelRenderer` extends `PaintRenderer<LineChartData?, LineChartSettings?>`, while its constructor takes a non-null `LineChartData` and a non-null `LineChartSettings`. The nullable type arguments probably push null handling onto every access to the data or options through the base, for no benefit. I'll switch it to `PaintRenderer<LineChartData, LineChartSettings>`. `LineRenderer` gets the same treatment on `ChartOptionsRenderer`, so the renderers stay consistent. That fits the new `Chart` base, which holds its label and chart renderers as `PaintRenderer<*, *>?` and `ChartOptionsRenderer<*, *>?`.

Inside the drawing loop, the TOP branch advances `value` by `xAxis.topLabel.step` and the BOTTOM branch by `xAxis.bottomLabel.step`. The label model now calls that increment `scale`, so both reads become `topLabel.scale` and `bottomLabel.scale`. I keep each branch on its own label's increment, as the comment there says, rather than sharing one value, because the top and bottom labels can be configured differently. The dataRight and dataLeft adjustment in the BOTTOM branch stays as it is. A test should check that top labels land at the first value plus multiples of the top label's scale, and bottom labels at multiples of the bottom label's. It should also check that the -1 marker checks named in the class doc still fire before drawing.